The drag-and-drop code in ShapesDialog casts `dropPoint.x` and `dropPoint.y` to `int` before passing them to `getClosestPathForLocation`, both on drop and in `dragOver`. The coordinates are already integers, so the casts are redundant and trigger compiler and IDE warnings. The calls should read cleanly without them.

In both the drop handler and `dragOver`, the `Point` from the event is passed to `categoryTree.getClosestPathForLocation` with explicit `(int)` casts on `x` and `y`. `java.awt.Point` exposes `x` and `y` as public `int` fields, so each cast converts an int to an int. It has no runtime effect but clutters the code, draws redundant-cast warnings, and suggests the values might be floating point when they are not. I am dropping the casts and passing the fields directly, which matches what `getClosestPathForLocation(int, int)` expects.

Calling `getX()`/`getY()` instead would return `double` and would then need a real cast, so reading the fields stays the simplest option. Behaviour is unchanged: the closest row is still chosen, and a drop below the last row still resolves to the last category. No test is needed for this cleanup beyond confirming it compiles and that dragging onto the category tree still highlights and drops as before.